Starting the loader animation a second time leaves the first animation running alongside the new one. Once the loader finishes and hides, it can also come back when its drawing surface is recreated. A new start should replace the running animation, and a finished loader should stay stopped.

The loader keeps its animation in `mSubscription`. That field starts null, and a subscription is created when `surfaceCreated` fires. The test already checks that the subscription is live after the surface appears and unsubscribed once the container goes `View.GONE`. It does not check two things. First, that calling `startAnimation` again cancels the earlier subscription instead of leaving it orphaned. Second, that a surface destroy/create cycle after the loader has finished does not restart drawing. The loader probably needs to unsubscribe any existing subscription before it assigns a new one. It also probably needs to remember that it has finished, so `surfaceCreated` will not resume after the stop. I still need to check how `startAnimation` and `surfaceCreated` share that state.

The test should keep a reference to the first `Subscription`, then call `startAnimation(15)`. It should assert that the old subscription is unsubscribed and the new one is live. After the container is hidden, it should destroy and recreate the surface and assert that `mSubscription` is still unsubscribed. It should also check that the app bar is visible again. `rx.Subscription` is needed as an import for the saved reference.